The view-binding classes for the training-camp dialogs do not build. They import and reference the module's resource ids and layouts as `R$id` and `R$layout`, and those names do not resolve from Java source. The module should compile again with these bindings referring to its own ids and layouts in the normal way. Binding behaviour must stay exactly the same: the same views are found, the same missing-view errors are raised, and inflating still works.

In `CampHomeTrialAbortPayQuestionActionBinding`, `bind` looks up `do_not_show_again`, `submit` and `text_reason` one after another. Before each lookup it updates a local `id`, so a failure reports the first view that is missing. `inflate` loads `camp_home_trial_abort_pay_question_action` with attach set to false and adds the root itself when asked. Every one of these references goes through `R$id` and `R$layout`. I am not sure why they are written that way. The module's resource class is `com.vallenix.android.module.training_camp.R`, and in source its nested classes are reached as `R.id` and `R.layout`. A dollar-sign name is not a valid way to name a nested class in an import, so the compiler cannot resolve it. The fix is to import `R` once and write `R.id.x` and `R.layout.x`.

I am not adding separate imports for the nested classes. A single `R` import matches normal generated-binding style and keeps each reference readable. The control flow does not change: the `id` tracking, the null checks, the cast of the root to `LinearLayout`, and the attach-then-bind order all stay as they are. The same pattern appears in the sibling bindings: question item, question title, question dialog, join-camp dialog and credit-note dialog. Other bindings in the module probably use it too, so I will search the whole module for `R$`. To check the fix, the module should compile. A test should confirm that `bind` throws a NullPointerException naming `submit` when only that view is absent, and that `inflate` with attach true adds the root to the parent.